TaskState can hang when the flag it reads from Flags.values is set. The code spins, repeating work or doing nothing, until some owner or counter becomes non-null, and nothing in that loop makes that happen. The state handling should run its step once and move on, not stall the thread.

Two switch branches in TaskState can block the thread. In the first, when Flags.values[246] is set, a do/while keeps multiplying engine.helper.worker.count by 103L for as long as this.context.cursor.activity.state.owner is null. The loop body never touches that owner, so unless something else sets it, the loop never ends, and the count is multiplied again on each pass, wrapping silently on overflow. In case 24, an empty while spins as long as Flags.values[221] is set and context.buffer.handler.state.counter is null, which is a busy-wait with no exit of its own.

I am choosing to apply the multiply once under the flag and to drop the empty wait entirely. I am not adding a timeout or a sleep, because neither loop shows any sign of waiting for a real event. A test should check that with each flag set and the owner or counter null, the call returns, and that count is multiplied exactly once with silent wraparound. Whether other code relies on these waits still needs a look.